When the recording screen (RecordAct) is closed, it keeps listening for phone call state changes. The listener it registers on TelephonyManager is never unregistered, so a destroyed recording screen can still get call-state callbacks and stays alive through the listener. Leaving the recording screen should end its call-state listening. A test should open the recording screen through the normal chorus flow, confirm call state is being watched, close the screen, and confirm nothing is watched any more.

SingWithCamera, the base of RecordAct, starts call-state listening during setup with a call to TelephonyManager.listen. It passes a new CallStateListener and the flag 32, which is LISTEN_CALL_STATE, and keeps no reference to that listener. So onDestroy cannot unregister it, and the registration outlives the activity. Unregistering needs the same listener instance, so I'll keep the CallStateListener in a field and, in onDestroy, call listen with it and 0 (LISTEN_NONE) before super.onDestroy(). I'll put this in onDestroy rather than onPause because calls should probably still pause recording while the screen is in the background. If initData never reached that point, the field is null, so the unregister needs a null check. The existing code uses the raw "phone" service string and numeric flags, so I'll keep that style and add a short comment saying what 0 means.

For the test I'll follow the existing TakesTest flow: open the hub, pick accompany, wait, tap chorus, and build RecordAct from the next started intent with Robolectric's ActivityController. ShadowTelephonyManager.getEventFlags should equal LISTEN_CALL_STATE after setup and LISTEN_NONE after pause, stop and destroy. That checks both that the listener is registered and that it is released when the screen is destroyed.